The delete screen starts deleting the migration data all over again every time it comes back to the foreground. This happens even after a delete has already finished or been cancelled. Returning to the screen should leave the current delete state alone, not restart the work.

At the moment `onResume` sets `mMigrationStatus` back to `MigrationStatus.DELETE` and calls `presenter.startDeleteData()` on every resume. Any pause and resume therefore starts the delete again, for example after a trip to the background or a dialog that covers the screen. It also wipes out a finished or cancelled status. The button state that `initBtn()` builds then reflects a fresh delete instead of what actually happened. I want only the first resume to start the work. I'll keep an instance field that records whether the delete has been started, and I'll leave `initBtn()` running on every resume so the button still reflects the current status. I prefer this over moving the start into `onCreate`. It keeps the current timing of the first start, after the screen is visible.

The field isn't saved across recreation. A recreated activity will probably start the delete again, and that case still needs a look. The test should finish a delete, resume the activity again, and check that the button still reads "Finished" and that the screen still closes afterwards.